The app list shows apps twice after the fragment's view is recreated. An entry whose "display" key is missing takes on the previous entry's display value. Each view should list the apps once, and an entry without a display value should be hidden, not shown with another app's value.

When the view is built, the code parses store.getAppJson() into items and loops over them, appending each parsed AppItem to apps. apps is never cleared first. If it lives on the fragment and outlives the view, as it probably does, a recreated view adds a second copy of every app. I clear apps right after the JSON parses, so a parse failure leaves the old list as it was. Clearing before the parse would empty the list on bad JSON.

The other bug comes from display being declared outside the loop. When getString("display") throws, the catch only prints the stack trace, so display keeps the previous entry's value. An entry missing the key therefore copies its neighbour. Resetting display to an empty string in the catch fixes that. Dropping the entry instead would break the documented rule that a missing "display" key keeps the entry. I still need to confirm that code outside this block treats an empty display as hidden. A test should recreate the view and check the app count stays the same, and feed a shown entry followed by one without "display" and check the second one is hidden.